The view lookups in ThemeDownloadActivity, and in the other activities, view holders, adapters and custom views, still cast every findViewById result by hand. The casts are noisy, and lint flags them as redundant. Each lookup should infer its type from the field or local it is assigned to, and runtime behavior should stay exactly the same.

In ThemeDownloadActivity's setup, each field is filled by a lookup followed by an explicit cast: previewImage to ImageView, downloadButton to DownLoadButton, backButton to LinearLayout, and so on. The same pattern shows up in the category activities, the sidebar holders, ThemeApplyActivity, StorageManageView and ThemePreviewAdapter. Since findViewById is generic on the platform level this build probably targets, and on AppCompatActivity and View, the target type can be inferred from the assignment. That makes the casts redundant. I drop them and keep the field declarations as they are, because those declarations now carry the type.

Behavior doesn't change. The generic method still does an unchecked cast at the assignment, so a wrong id still fails with ClassCastException at the same point, and a missing id still yields null. One edge case needs care. Calls that feed a method directly, like ((TextView) findViewById(...)).setText in ThemeApplyActivity, have no assignment target to infer from, so that cast has to stay. No test is needed beyond building cleanly and confirming the screens still inflate.